When a host sets an assets path, sounds loaded by path are stored in the cache under the prefixed path, not under the name the caller passed in. Later lookups by that original name miss the cache, so the same sound gets loaded again. Sounds should be cached under the caller's name so repeated requests reuse them.

In the sound-loading branch I'm editing, when `sound == null` and `host.getAssetsPath()` is non-null, the code reassigns the `path` parameter to the prefixed form. It then opens the descriptor with it, stores it in `sound.path`, and uses it as the key in `soundsByPath.put(path, sound)`. The lookup that produced `sound == null` was probably done with the unprefixed name. If so, the entry never matches on the next call and the sound is loaded into `pool` again each time. That lookup still needs a look.

I'll keep `path` untouched and compute a separate local `assetPath` for the prefixed form. `openFd` and `sound.path` take `assetPath`, and the map key stays the caller's `path`. When no assets path is set, `assetPath` equals `path`, so nothing changes in that case. `sound.path` keeps holding the full asset path, as it does today, in case other code depends on it. A test should set an assets path, load the same name twice, and check that the second call returns the cached sound without a second `pool.load`.